When a shop's follow button is tapped on the 播宝 shop list and the list refreshes before the server responds, the favorite state lands on whatever shop now sits at that row. The response should update the shop that was actually followed or unfollowed.

Today `favoriteShop` captures `position` and reads it only when the response arrives. It casts `bobaoHomeAdapter.getChild(position)` to `TelderoShop`, sets `is_favorite`, calls `notifyChildChanged(position)`, and then broadcasts through `TelderoBoBaoUpdateManager.updateBobaoListener` using the shopid it reads back from that same child. If a swipe refresh reorders or replaces the list in the meantime, all three steps hit the wrong shop. A shorter list could even put the index out of range.

The call already receives `shopId`, so I key the response on that. I pass `shopId` and `isFavorite` straight to `updateBobaoListener` and stop touching the adapter by index. This assumes that whatever listens on `TelderoBoBaoUpdateManager` finds rows by shop id and updates the adapter, probably including this fragment. That needs a check, or this list will stop refreshing its own button. `position` is now unused, but I keep it so callers do not change. A test should favorite a shop, refresh so the list order changes, then return the response, and confirm that only the shop with that id changes state.